The key/value formatter in SwitchDispatcher (kind 11 and any unlisted kind) only accepts our own KeyValue holder. Callers that hold standard map entries, for example from iterating a map's entry set, have to copy each one into a KeyValue first. The formatter should accept standard map entries directly and still produce "key: value", e.g. "a: 2".

Right now `apply` in SwitchDispatcher sends kind 11 and any unlisted kind to the shared `case 11`/`default` branch. That branch casts the argument to `app.data.KeyValue` and joins its `key` and `value` fields with ": ". Any map entry from the standard library hits a ClassCastException there, so callers must convert each entry first. I want that branch to cast to `java.util.Map.Entry` and use `getKey()` and `getValue()` instead. String concatenation keeps the output identical, including "null" for a null key or value.

I could accept both types with an instanceof check. That keeps two shapes alive for one job, though, and every caller can easily produce a Map.Entry. Once the switch is made, the KeyValue import is unused here and can go, and `java.util.Map` gets imported. Anything that still passes a KeyValue into this mapper would break, so callers need a look. Probably KeyValue itself can stay for other users. The comment above the switch should say "map entry". A test should pin down that kind 11 and an unlisted kind both turn an entry with key "a" and value 2 into "a: 2", and that null values print as "null".